The Robolectric tests cover app startup but not browsing. Nothing checks that the random sentence loads and reloads, both from its refresh button and by pulling down. Nothing checks that the home screen lists the shipped categories, refreshes when pulled, and opens a category's sentences and then a sentence's detail. The test base needs to support these flows: finding a screen's fragment, doing a pull-to-refresh, and tapping a list row. That way regressions in the main reading paths get caught without a device.

The shared test base can launch an activity, idle the main looper, read list rows and click a view. Click today asserts that the view is shown, performs the click, and only then idles the looper. That order breaks when a screen has just been switched, for example by checking a radio button that swaps fragments. The target view may not be laid out or shown yet when the assertion runs. So I will move the idle in click to before the isShown check. That also lets a test inspect the immediate state after a click, such as a loading indicator becoming visible, before queued work drains. AppStartTest's shown helper then needs its own idle, since it can no longer rely on the previous click having settled things.

For fragments, I'll add a helper that idles and then scans the support fragment manager for the first instance of the requested type. If none is found it fails with an AssertionError naming the type. For pull-to-refresh, calling setRefreshing alone never fires the listener, and SwipeRefreshLayout has no public getter for it. I'll read the private mListener field by reflection, set refreshing, invoke onRefresh, and then advance the looper by 600 ms so the screen's delayed reload runs. That figure is my guess at the screens' delay and is worth confirming. A null listener would fail loudly, which is fine. Tapping a row goes through rows() so the list is populated, then clicks the row's R.id.content child.

The tests should pin down the following. A random sentence shows and comes from the shipped data after launch, after the button, and after a pull. The categories are exactly 早安, 晚安, 情话, 幽默. Tapping row 1 opens a list titled 晚安.